Code that reads the chain flag on FacilityHelper2 still uses the old name `isChainEnabled`. That property is being renamed to `chainEnabled`, so these callers break or fall out of step. Every reader of the flag should use the new name. MyMovementFragment also needs an internal hook so tests can drive its `showView` with a list of child fragments.

In `onCreateView`, MyMovementFragment recolours the icon with a white colour filter and swaps the small notification bubble drawable only when `FacilityHelper2.isChainEnabled` is false. LinkFragment reads the same flag to choose every colour in the web view builder. Since the property is becoming `chainEnabled`, I want to change each reference to the new name and keep every condition as it is, including the negation in both places. I don't want a deprecated alias for the old name, because that would leave two names for one flag. I still need to search for any other callers in files I haven't touched yet.

The fragment already exposes internal wrappers such as `loadDataOf` and `showContentOf` over its protected methods. I'll add `showViewOf(list)` in the same style, forwarding to `showView`. A test should check that the icon and bubble restyling happens only when `chainEnabled` is false, and that `showViewOf` passes its list straight through to `showView`.